The DI factory classes in com.calvaria.di depend on unclear helpers (b_2, d_2.e) from the f.a package. Their behaviour is hard to follow, and we want them to use Dagger's standard null-check for provider results so they read and behave like normal Dagger factories.

Right now JobAlertsServiceFactory implements b_2<SavedSearchesService>. Its static provideJobAlertsService calls AppModule.provideJobAlertsService(retrofit) and returns the result through d_2.e. Nothing in the class uses the b_2 interface; the only entry point is the static method. From how it is used, d_2.e is probably a null guard on the provided value, but the name makes that unclear. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. I'll also drop the b_2 implementation and its imports, since no method of it is provided here. The doc comment has to change too, because it names d_2.e.

The same pattern appears in NewsServiceFactory, NewsRepositoryFactory, InboxServiceFactory, InboxRepositoryFactory, the Settings and JobAlertsRepository factories, and BaseFactory, so I'll change all of them together. Any caller that treats these classes as b_2 still needs a look, because that type goes away. A test should check that each static provider returns the module's value. It should also check that a null from the module makes the call fail instead of returning null.